The composable lambda classes in the UI layer, TransactionItemContent among them, still type their composer parameter as the opaque `L.n_2` rather than the Compose runtime's `Composer`. This makes the code hard to read and keeps it from lining up with the Compose API it calls into. The typed `invoke` entry points should take `androidx.compose.runtime.Composer` consistently across these content lambdas, and behaviour should stay exactly the same.

TransactionItemContent is a single Lambda that implements Function2 and is shared by several call sites, with `kind` choosing the body. The untyped `invoke(Object, Object)` switches on `kind`. For kinds 0 through 4 it casts the first argument to `L.n_2`, unboxes the second as a Number, and calls the typed `invoke(L.n_2, int)`. Kind 5 returns the nullable pair from findFirstMatch unchanged. The cryptic `L.n_2` name hides the fact that this argument is the Compose composer, so I want to retype it as `Composer`. That means adding the `androidx.compose.runtime.Composer` import, changing the five casts, and changing the typed method's signature.

I could keep the cast as `L.n_2` and retype only the method. That would leave the file half-converted, and it would be out of step with the sibling classes (ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent), which get the same treatment. So I change every cast site. This file uses fully qualified `L.n_2` rather than an import, so there is no old import to remove, only the new one to add. I still need to check that other references to `L.n_2` in this class's body, or calls it makes into helpers, agree with the new type. They probably do, if `Composer` is what `L.n_2` actually is at runtime.

The kind dispatch and its pitfalls stay as they are. The typed method handles kinds 0 to 3 and sends everything else to a default branch, which casts as before. A test should invoke the class through `Function2` for each of kinds 0 through 4 with a real Composer and confirm that it returns Unit without a ClassCastException.